Quartile tracking for linear video ads fires too often. Once playback passes 25%, 50% or 75%, the matching firstQuartile, midpoint or thirdQuartile event is re-sent on every progress tick instead of once per ad. This inflates ad-server reporting. Also, when the player moves on to the next ad in a pod, progress-based tracking state left over from the previous ad can carry into the new one. Each quartile event should fire at most once per ad, and the per-ad progress tracking state should start fresh whenever a new ad begins.

In the tick handler, the quartile checks only compare getProgressAsPercentage() against 75, 50 and 25 in an if/else-if chain. That picks the highest quartile reached, but nothing remembers that it was already reported. So every tick after 25% calls notifyTrackingEvent again with the same type. The impression avoids this with the isImpressionTriggered flag, which is reset when a new ad starts. Quartiles need the same kind of guard.

I'll add a per-ad integer for the highest quartile already reported, reset to 0 where isImpressionTriggered is reset. Each branch then fires only if that value is below its own level and sets it when firing. A single ordered integer fits better than three booleans. It keeps the "only the highest quartile per tick" behaviour: a jump straight to 60% sends midpoint and skips firstQuartile, and a later return to the 25–50% range won't send firstQuartile afterwards, because the stored level is already past it. Seeking backward also won't re-fire. In the same per-ad setup, trackingEventTimeProgresses and trackingEventPercentageProgresses get cleared before setTrackingEventProgresses() refills them. Otherwise the previous ad's progress events probably pile up across a pod. Whether anything else depends on those collections keeping old entries still needs a look.

Tests should pin down several things. Many ticks past each threshold produce exactly one event per quartile. A first tick at 60% yields midpoint and never firstQuartile. Starting the next ad in a pod re-arms all three quartiles and leaves only the new ad's progress events.